The cache-sync task that refreshes playlist cache state has misleading local names. The value read from the cache-check setting is called "downloadEnabled", and the value read from the auto-download setting is called "queueEnabled". The nearby comments repeat the same confusion, talking about a "downloading flag" and "queueing". Anyone reading this code can easily mix up the two settings or misjudge which one drops the cached mark. The names and comments should match the settings they come from. The refresh behaviour itself must stay exactly as it is.

Right now the task reads CacheFlags.isCacheCheckEnabled() into a local named downloadEnabled and CacheFlags.isAutoDownloadEnabled() into queueEnabled. The first value decides whether an item's cached mark is cleared through setItemFlag(url, false). That happens when the item is cached and either the check is off or radio.isCached(url) is false. The second value decides whether a QUEUED, downloadable, non-local item gets passed to audioCacheService.download. The names swap the two ideas. "downloadEnabled" has nothing to do with downloading, and the comment above it calls the cached mark a "downloading flag". The cause is plain bad naming, not bad logic.

I'll rename the locals to cacheCheckEnabled and autoDownloadEnabled so each matches the CacheFlags method it reads. Then I'll reword both comments to say "cached flag", "cache check" and "auto download". The cache-check value is also used in a second place, the later loop that clears cached marks for remaining audio items. That use has to follow the rename, or the file won't compile. I considered reshaping the conditions or pulling out a helper, but renaming alone keeps every comparison and call the same. That is the point: no change in behaviour. The sibling task CacheSyncTask2 has the same problem in its clearQueued local, and the activity classes have vague field names. Those are probably worth making consistent in the same pass.

There are no new edge cases, since the boolean logic, the null guards on playlist and audioCacheService, and the `changed` bookkeeping stay as they are. A test should fix the current behaviour in place. With the cache check off, a cached item gets its mark cleared and changed becomes true. With it on, a mark is cleared only when isCached(url) is false. With auto download on, a queued remote downloadable item triggers download but does not by itself set changed.